When an EMV package is read from TLV and packed again, string fields that hold hex digits with letters, such as an AID like A0000003330101 under tag 4F, do not survive. They come back changed instead of keeping their value. A pack/unpack round trip should leave these fields intact.

Right now EmvPackager packs a string as BCD only when it is all decimal digits and the tag is not one of the text tags 50, 5F20, 9F12, 8A or 89. Anything else goes out through getBytes() as ASCII. An AID read from TLV probably comes back as a hex string like "A0000003330101". It contains letters, so packing emits fourteen ASCII bytes instead of the seven raw bytes it came from. Unpacking that gives a different AID. The fix is to widen the check to hex digits in either case, so these strings take the same nibble-packing path as decimal ones. Text tags stay ASCII because isText is checked first.

One consequence needs a look. A non-text tag holding a string made only of A–F letters would now be packed as BCD rather than ASCII. I think that is right for EMV binary tags, but I should check for callers that relied on the old behaviour. Amounts 9F02/9F03 are normally decimal digits, so that branch should be unaffected. I will also update the class comment to say hex digits. A test should unpack 4F07A0000003330101, then pack and unpack it again, and assert that getAid() still returns A0000003330101.